The code that builds the shared AdAction callback refers to it, and to several bridge types, by fully qualified names inline. This makes the call sites noisy and inconsistent with the rest of the code. The wanted result is plain imports and short names, with no change in behaviour.

MiSplashView handles every orientation other than landscape by dispatching new ads.AdAction(this, 11) through the FrameAdHolder's holder. That is the only place in this file where the type is written out in full. SplashAdApi, SelfRenderAdApi and AttachListener do the same with their own codes, and AdAction's case 9 spells out InterstitialShow, AdProxyOwner and InterstitialAd in full. Nothing is broken. The long names just hide what each line actually does.

So I am adding import ads.AdAction next to the existing ads.SplashAdWrapper import and using the short name, and I am doing the same tidy-up in the other files. I checked the alternatives. A wildcard import would hide where the types come from. Leaving some call sites qualified would keep the inconsistency. Inside the ads package itself no import of AdAction is needed.

The one risk is a name clash with some other class called AdAction, which the compiler would report. The action codes 2, 3, 10, 11 and 9 must stay exactly as they are. The existing tests for the splash and self-render load paths should pass unchanged.